The generated view bindings for the storyteller quiz option and the poll answer rows still look up their child views through an older lookup helper that takes the id first and the root view second. We want every binding to use the standard view-binding child lookup instead, so the project builds against the current helper and all bindings behave the same way. Nothing visible should change: the same views must be required, a missing one must still be reported by its id, and binding must still fail if the root is not the expected layout.

Right now `StorytellerQuizOptionBinding.bind` walks a fixed chain of lookups: the answer text, the correct tag, five guidelines from the bottom marker to the top marker, the incorrect tag, the option image and the text background. Before each lookup it sets the local `id` to the resource it is about to fetch, and each result is null-checked before the next step. Every lookup goes through `ViewBindings.findChild(id, rootView)`. `PollAnswerRowNoImageBinding.bind` follows the same pattern for its answer, percent text, guidelines, option image, progress bar and text background.

The problem is the helper, not the logic. `findChild` takes its arguments in an unusual order, id first and root second, and it is not the lookup the view-binding library itself provides. That library's call is `ViewBindings.findChildViewById(rootView, id)`, root first. Keeping the old call means either depending on a helper that probably no longer matches the library version in use, or keeping a separate copy of one. I want the bindings on the standard call so they match the rest of the generated code.

I considered keeping `findChild` and changing only its internals, or adding a thin wrapper that keeps the old argument order. Both leave a second entry point to maintain. Calling `findChildViewById` directly, with the arguments swapped, is a mechanical change at each site. It touches nothing else: the nesting, the null checks, the `id` bookkeeping and the casts stay as they are. It also makes the quiz binding and the poll binding read alike.

The main edge case is that the two helpers might search differently. If the old one matched the root view itself, or searched at a different depth, a layout could bind today and fail afterwards, or the reverse. I believe the library call searches the children of a `ViewGroup` root and returns null when the root is not a group, but that needs a look against the version we build with. In these layouts every looked-up id should sit on a child of the root `ConstraintLayout`, so I expect no difference. The cast of the root to `ConstraintLayout` is untouched and still throws `ClassCastException` if the root is something else.

This swap has to happen at every call site of `findChild`, not only in these two classes. Other binding classes probably use it as well, and I need to search the project for them. Once nothing calls the old helper, it can be deleted, if we own it, or the dependency that supplies it can be updated. Any lookup left behind would either fail to compile or keep the divergence I am trying to remove.

A test should inflate the real quiz-option and poll-answer layouts and check that `bind` returns a binding whose fields are the expected views. It should also remove or re-id each required child in turn and check that binding fails with an error naming exactly that id. This pins the `id` bookkeeping, so a swapped argument cannot quietly look up the wrong view. Finally, binding against a root that is not a `ConstraintLayout` should still fail as it does today.